The topic header click listener validates its captured adapter through `t.w.c.k_2.e`, a helper whose name tells a reader nothing. The other listeners, observers and consumers share this problem. The check should go through Kotlin's standard `Intrinsics.checkNotNullParameter` so its purpose is obvious and consistent across the codebase.

Right now `TopicHeaderClickListener.onClick` reads `this.adapter` into a local and passes it to `k_2.e` with the label "this$0". It then casts the view's tag to `TopicDiscovery`. The tag may be null, and per the existing comment every tracked field then falls back to null. The helper's name is unclear. Its call shape, an object plus a parameter label, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the call I switch to, replacing the `t.w.c.k_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the label string and the call's position unchanged, and the null-tag handling is untouched.

This is only worth doing if it is done everywhere. `TopicItemClickListener`, `TopicMoreClickListener`, `BannerRetryAction`, `ResultConsumer`, `ThrowableConsumer`, the follow observers, `MmkvLinkCallback` and `ZalsaViaDataObserver` need the same swap. Before I retire `k_2`, I still need to confirm it is a plain null-parameter check with no side effects. A test should pin that a null adapter still throws, and that a null tag still reaches `openTopic` without crashing.